The touch-handling view and the document class carry misspelled names and some needless casts that make the code harder to read and search. The click-tracking flag reads like an event handler rather than a state flag. The shared stitch-count field is spelled "stiches" everywhere it is used. Some float casts and a single-use temporary variable add noise around already-typed values. The wanted outcome is a pure cleanup: the names are spelled correctly and follow the file's flag naming style, the code is less cluttered, and touch, print and stitch-count behaviour stay exactly as they are today.

The view's onTouch handler keeps a boolean called onSingeClick. It is set to true on ACTION_DOWN and cleared when a second pointer goes down or up, on cancel, and whenever a move counts as a pan, resize or drag. On ACTION_UP, and inside the delayed long-click runnable, it decides whether a press still counts as a single click. The name is misspelled ("Singe"), and the "on" prefix makes it look like a callback. The other state in the same handler uses an "f" prefix, for example fCapture and fClickedCornerPoint. I want to rename it fSingleClick so it matches them.

This rename stays inside the file. The field has default package access, so I should still search the package for outside uses, though I expect none. Every read and write has to change together: the ACTION_DOWN set, the condition in the long-click runnable, its reset in both runnable branches, the check before actions.OnClick and the reset at the end of ACTION_UP, and the resets on pointer up/down, cancel and each move branch. If I miss one, the compiler catches it because the old name disappears, so this is low risk.

The stitch count is a different case. CEOSDoc.numStiches is public static, so renaming it to numStitches touches every file that uses it. These are CEOSDoc, where it is declared with initial value 1, the writer in this view that stores the count before looking up the numStitches TextView, and DesignInfoAlertDlg, which shows it. The new name also matches the existing resource id R.id.numStitches. I should still search the project for other uses, including any native code that might reach the field by name. CEOSDoc has native methods, so that is worth checking, though I can't confirm it from here.

The casts are noise. event.getX(0) and getY(0) already return float, so the (float) casts in history.put and in Push do nothing. printMetr.xdpi and ydpi are float fields, and assigning the int literal 72 widens it without any loss. In the select-tool branch, the int dy only holds TypedValue.COMPLEX_UNIT_DIP for one call to applyDimension. Passing the constant directly reads better than a variable misleadingly named dy. I am not changing the 100 dp distance or the 1000 ms long-click delay.

I considered wider cleanups, such as fixing GetDisplayMetrcs or the SetTypeView parameter spelling. I am leaving them out for now. GetDisplayMetrcs lives in AGlobals, and SetTypeView is native, so renaming either would spread the change to signature-sensitive code. Keeping this change to one flag, one field and the casts keeps review simple.

No behaviour should change, so tests only need to confirm that. A tap inside the view should still call actions.OnClick exactly once. Holding still for the long-click delay with the select action should still call OnLongClick, and after that the later UP should not also register a click. A second finger, a cancel, or a move past the pan threshold should suppress both. The design info dialog and the stitch-count TextView should still show the value last passed to the setter, and a new CEOSDoc state should still start at 1. Print layout at 72 dpi should produce the same page sizes as before.